Match cards built from backend fixture responses don't line up with what MatchSummary.create expects. The kickoff date, end date and team names may land in the wrong fields, or the mapper may not build at all. Fixture cards should show the right date, end date and team names.

In FixtureResponsesToMatchCardsMapper the call to MatchSummary.create passes the match state, then two nulls, then the date/time, end date, home name and away name. The factory probably expects the date/time, end date and both team names right after the state, with the two nullable values after the away name and before the emblems. With the current order every value in that run is shifted two places. Depending on the parameter types, that either fails to compile or quietly puts dates and names into the wrong fields.

The fix is to move the two nulls after the away team name and keep the other arguments in their present order. I still need to check the create signature to confirm which two fields are meant to be null here. I should also check other callers of MatchSummary.create for the same offset. A test should map a fixture with a known date, end date and team names, then assert that each value comes back from its matching getter and that the emblems and ids are unchanged.